The Sudoku board no longer builds against the shared game canvas. It still uses the canvas's old member names: the screen dimensions, the soft-key height, the frame counter, the cell and cursor colours, and the text-drawing helper. The canvas and the other screens now use a consistent set of names. The board needs to follow those names so the project compiles again. It must look and behave exactly as before: same layout on small and large screens, same blinking of the cursor and conflicting cells, same colours, and the attempts counter drawn in the same place.

The board class reads a lot of state straight from its `game` reference. It sizes its clip rectangles and background fill from `game.SCREENWIDTH` and `game.SCREENHEIGHT`. It keeps the grid above the soft keys using `game.softKeyHeight`. It drives the blink of conflicting fixed cells and the selection rectangle off `game.frameCount & 7`. It colours digits with `game.fixedColor`, `game.givenColor` and `game.filledColor`, and the cursor with `game.cursorColor`. It draws the attempts number with `game.drawTextClipped`. The rest of the codebase is moving to camelCase, more descriptive member names: `screenWidth`, `screenHeight`, `bottomBarHeight` in place of the footer or soft-key height, `nextRandom` in place of `randomInt`, and `PuzzleScreen` in place of `SkipPauseScreen`. This class still uses the old spellings, so it stops compiling as soon as the canvas is renamed.

The fix is to point every reference at the new names and leave the logic as it is. I could add compatibility aliases on the canvas that forward the old names. But that keeps two vocabularies alive and undoes the point of the rename, and the other screens are moving to the new names as well. The simple replacement keeps the layout arithmetic easy to compare line by line.

Several renames need care because they are not plain spelling changes. The frame counter becomes `frameCounter`. For the colours, I am mapping fixed cells to `counterColor`, hint cells to `hintColor`, user-filled cells to `infoColor`, and the cursor to `selectionColor`. I still need to check on the canvas that each of these holds the same value the old field held. A swapped pair would still compile but would quietly recolour the board. The same goes for `drawTextPlain`: it must take the same arguments and use the same anchoring as `drawTextClipped`. The call sits right after a full-screen `setClip`, so a version that skips its own clipping should be harmless, but I want that confirmed.

The layout branches have to keep their exact bounds. The attempts-icon nudge applies for widths of 240 and up, and a different nudge for widths above 132. The small-number offset drops to 10 when the height is below 160. There is an extra 20-pixel drop when the height is at least 176 and below 240. The grid is pulled up when `wy + sH` would pass `screenHeight - bottomBarHeight`. It is then recentred only if the centred position is lower than the current one and still fits on screen. None of these comparisons should change; only the identifiers they read change. The `counterImg` null guards in `setImages` and in `paint` also stay.

Beyond this class, the other screens have to move to the same names at the same time. The puzzle screen switches its footer height to `bottomBarHeight`. The speech game switches to the renamed puzzle screen class and to `nextRandom`, including the call that seeds `newGame` for this board. After that I will search the whole project for any leftover old spellings.

For verification, the main check is that everything compiles against the renamed canvas. Beyond that, I want a rendering check on at least three screen sizes around the thresholds above: the grid position, the counter and attempts placement, and the bottom-bar clearance should all match the previous build. A test should also confirm that the cursor outline and conflicting fixed cells still blink on the same frame phases. Finally, it should confirm that fixed, hinted and user-entered digits each keep their previous colour.